The trend list adapter handles a null or empty list through its own early-return path, separate from how every other non-growing update is redrawn. I want a single way of updating counters and redrawing for all cases, so the two paths cannot drift apart.

Today setListData hands the list to the base adapter, stores it in trends, and then special-cases null or empty. In that case it zeroes itemCount and notifiedSize, calls notifyDataSetChanged and returns early. Otherwise it takes trends.size() and either inserts the new range when the list grew (with clearExistingData set) or redraws everything. So the reset logic for "nothing to show" lives apart from the ordinary refresh branch.

I plan to drop the early return and read the size from getDataCount(), the base adapter's count. That is probably null-safe and probably agrees with what the base class reports. A null or empty list then gives a size of 0. Since 0 is never greater than itemCount, it falls into the existing redraw-everything branch. I will update the comment to say so.

I still need to confirm two things. First, that the redraw branch resets itemCount and notifiedSize to the new size. Second, that getDataCount() handles null. A test should load some rows, then pass null and an empty list, and check that the counters reach 0 and a full redraw is triggered. A later load-more should insert from position 0.